The shared app container is currently imported from different packages in different places, such as adcore, ads and adinternal. Every caller should use one container from one place, so that the URI launcher and other shared services come from a single, consistent instance.

In OptionClickListener, the default branch of onClick gets the UriLauncher from AppContainer.instance, and AppContainer is imported from adcore. Other classes do the same thing through their own packages: BackgroundTask imports it from ads, and MoreAppsFetcher imports it from adinternal. I want all of them to point at a single AppContainer in j2, whose singleton field is named INSTANCE. So here I change the import to j2.AppContainer and read AppContainer.INSTANCE.uriLauncher. The local variable is unused anyway, because the code calls the static UriLauncher.openUri.

I keep this a direct swap and add no wrapper or forwarding alias in the old packages. An alias would keep the split alive. Whether any of the old AppContainer classes are still referenced elsewhere needs a look before they can be deleted. BackgroundTask also needs its UriLauncher import switched from adsutil to adutil, so its type matches the field on the new container. A useful test checks that choosing the default option still opens the push help URI.